In the video call screen's view model, the two call-start entry points carry swapped names. The method used when the activity was launched to place a call is called startIncomingCall, and the one that answers a call is called startOutgoingCall. The comments repeat the same confusion. Anyone reading or changing the call flow is misled about which side does what, so the names should say what each path does.

Today the activity checks INTENT_EXTRA_INITIATE. When it is set, it calls startIncomingCall, which sets the pending status text, stores uiHandler and starts the initiateVideoCall resend loop. That is the caller's side. Without the extra, it calls startOutgoingCall, which immediately does sendCallAnswer(true) and shows "establishing". That is the callee answering. So the names say the opposite of what happens. The doc comment on initiateVideoCall and the comment in the activity both repeat the wrong framing. I'm renaming the methods to placeCall and answerCall instead of swapping the two old names. Swapping would still be confusing, because "incoming" and "outgoing" depend on whose point of view you take, while placing and answering do not.

The behaviour stays exactly the same: same parameters, same bodies. Only the names and the comments change. Alongside this I'm fixing other misleading names, such as isBlockedNow and AppConfig.verbose. Every caller of the two renamed methods needs updating. The activity is the obvious one, and I should search the project for any others. No test is needed for behaviour. The build itself confirms every reference was updated.